The forms v2 list and the forms page get their active forms by different routes. The list reads the forms host through its own cache and paging source, while the page uses the active-forms use case over the forms repository. The list should show the same forms, searched and paged the same way, as the forms page. Separately, the class staff screen in chat cannot load a class's staff because the staff view model has no way to reach the class chat data. It should be able to load and pick a class's members.

Today key 44 gives FormsDataSourceFactory a Cache over formsApi() with a FormsLocalStore, plus the current school use case and parent.appLocaleUseCase(). The factory builds a FormsPagingSource from those and the query. The forms page instead goes through GetActiveFormsUseCase, which asks the repository for forms visible in the mobile app for the current school and language. So the two screens can differ in filtering and in how they page. The factory now takes the use case and a ModelMappers and pages with app.paging.MultiFeedPagingSource, and the forms package's GetActiveFormsUseCase becomes an alias of athletics.forms.GetActiveFormsUseCase. Key 44 therefore has to build that use case itself.

I build its forms repository the way AppComponent2.createFormsRepository does. It takes an ApolloBuilder over the current school and a GetSchoolsUseCase from the organization DAO. It takes an app.forms.FormRepository over the same Cache, with a SharedDelegate holding a fresh formscache.FormsCache. The cache is scoped to this view model rather than shared, so one list's pages don't leak into another's. It also takes a LocaleManager, and the mapper is ModelMappers(0). The source is cast to PagingSource<Int, FormV2UI>, so I'm relying on that mapper kind producing FormV2UI items keyed by page number, and this needs a look. FormsV2ListViewModel still gets currentSchool and the current locale use case as before. A test should load a first page from the factory's source and check that a search narrows it. It should also check that a page shorter than the page size ends the list.

For key 230, StaffViewModel keeps its staff source, coordinator, identity store and section. It also gets parent.chatRepositoryImpl, the app's one class chat repository, so the screen's load effect can bring a class's staff by its two keys. The view model test should use a class chat rule: load("c-22", "s-3102") yields the single member Luis Ortiz, adding his id selects him, and adding it again clears the selection.